When the word request on the welcome screen fails, the screen stays open for good. Back does nothing, so the user is stuck. A failed request should close the welcome screen without counting first run as done, so the next launch asks again.

Today the callback in WelcomeActivity only acts when result is non-null. In that case it builds a WordItem, calls setResult(RESULT_OK) and finishes. On a failed request result is null, nothing happens, and because onBackPressed is overridden to do nothing, the screen can never be left. The fix is to finish in the else branch without setting a result. The activity then returns RESULT_CANCELED by default, and FirstRun is left true, so the next launch starts the welcome screen again. I keep Back disabled rather than enabling it, since closing on failure already removes the trap. I also update the Javadoc to say the screen closes when the request ends, not only after a save.

The test should serve a request that is held open. While it is pending, Back must not finish the activity. Once the server answers with a failure status, the screen should return RESULT_CANCELED. After that, FirstRun should still be true, no cards should exist, and a fresh launch should start WelcomeActivity again.